In the "my posts" friend-circle list, recycled rows keep state from earlier posts. A post with a video but no cover can show another post's video thumbnail, and the content text can stay clickable after scrolling onto a post with no link. Each row should show only its own post's state.

This adapter reuses row holders. For the content text it already resets the background to white before checking for a link. It never clears the click listener on tvContent, though. The listener is probably attached in the link branch, so a row recycled from a link post keeps opening that link. In the video branch, when getIndexVideo() is empty or "0", the code does nothing at all. ivVideoBg keeps the previous row's cover, and a Glide load still in flight for the old post may land on it later. The comment already says that without a cover none is loaded and the download button stays hidden. It does not say the old cover is removed.

The fix is to reset in both places: null the tvContent listener next to the background reset, and in the no-cover branch call Glide.clear on ivVideoBg and set its drawable to null. Clearing only the drawable would let a pending load overwrite it again. I'll update the comment to match. FriendCircleListViewAdapter gets the same resets. A test should scroll a link post into a no-link row and a covered video into an uncovered one, then check that there is no click and no stale image.